The block game view no longer builds against the current versions of the libraries it sits on. The shared view base class, the game player view, the game callback interface, the chat input dialog, the list adapter, the display helpers, the danmaku library and the RxJava chains have all moved to different method and type names. Many calls here still use old names, and some are short letter-only names whose meaning is unclear. The view should compile against today's APIs and behave exactly as it does now: claw controls, countdown, catch timeout, chat and danmaku overlay.

Today this view inherits from BaseMvvmView, implements GameCallback, and drives binding.player through calls like refreshUsers, destroy, onPause, onResume, switchCamera, moveUp and doCatch. Its overlay setup chains unclear single-letter methods on DanmakuContext, on DanmakuView and in the DrawHandler and click callbacks. The RxJava chains use the same style: Flowable.b(25, SECONDS), .a(mainThread), .k(...), .g(payTime + 1), .c(Schedulers.b()).O(). None of these resolve against the libraries the project now uses. The sibling pages (GamePlayFragment, FmPlayerPage) and ZenbeTiaView are moving to readable names at the same time, for example initView, initListeners, dispatchEvent, enterRoom and leaveRoom, so this class has to follow.

The cause is purely a naming mismatch, so the fix is a rename of each call site and nothing more. I could wrap the new APIs behind small adapter methods that keep the old names. That would leave two vocabularies in the project, though, and the other pages are converting outright. So I switch directly. GameCallback becomes ZenbeTiaListener. initViews becomes initView. goActivity becomes openActivity. The viewListener.onViewEvent hook becomes listener.onItemClick, with the same R.id.a_game_start and R.id.a_game_do arguments. DisplayUtils.setSize becomes setViewSize. replaceData becomes setData. showKeyboard becomes focusInput.

For the overlay I map each letter call to the readable method with the matching role. The context chain becomes setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), setMaximumLines, preventOverlapping and setDanmakuMargin(40). The callbacks become drawingFinished, prepared (which starts the view), onDanmakuClick and onDanmakuLongClick. sendDanmaku writes text, padding, priority, isLive, textSize, textColor and textShadowColor, and calls setTime with the current time plus 1200. The pause path checks isPrepared. The resume path checks isPrepared and isPaused. The values themselves stay as they are.

The player view is the part I am least sure of. Its public methods are now queryMemberCount, leaveRoom, stopAllStreams, startPlayback, toggleStream, sendMessage2 and dispatchStartMessage. The direction buttons go to muteAudio, unmuteAudio, startAudio and stopAudio. ACTION_UP goes to stopVideo, and the catch goes to startVideo. I match these by position in the player's API. The names read oddly for claw moves, so I need to check in the player view what each one actually sends before I trust that up, down, left, right, stop and catch still reach the machine.

The timing logic must come through untouched. The countdown still uses interval(0, 1, SECONDS), takes payTime + 1 ticks, unlocks catch on tick 2 and runs startCatch on completion. The catch fallback is still a 25-second timer on the main thread. It calls setPlayerState(true, null) and onLose with an empty ResultInfo. release still disposes both subscriptions, releases the danmaku view and the sound pool, and now calls leaveRoom on the player. The sound loading Flowable now subscribes on Schedulers.io(). I also need to confirm that the host screens implement the renamed listener callback, because otherwise the start and end events would go silently unheard.

Tests should pin down a few things. With payTime 30 the countdown emits 31 ticks, catch is enabled at tick 2, and completion triggers exactly one startCatch. If no result arrives, the timeout fires onLose once, and a real onWin or onLose disposes it first. pause and resume touch the danmaku view only in the prepared, or prepared-and-paused, states. Each button id reaches the intended player method. A manual run in a room should confirm that danmaku appear and that the claw moves and catches.